The new product list screen loads its pages through a result handler that was written for another screen. A refresh or load-more on this screen should merge each page into this activity's own list without adding duplicate declarations. It should always end the refresh and load-more indicators, even when the request fails.

Right now ProductNewListActivity subscribes its GetAPPDeclarationProductRecord call with ProductListSubscriber2. That subscriber probably targets another activity and its list, so this screen's list, its refresh control and its progress dialog are not driven correctly. I want a dedicated subscriber bound to ProductNewListActivity. It will reach the activity's list through getProductBeans and call finishLoadMore, finishRefresh and dismissProgress in both onNext and onError, so a failed request also stops the spinner.

For merging, when the list already has items, I collect only the entries whose declarationGuid matches no existing item, and I append them after the scan so the list does not grow while it is being iterated. An empty list takes the whole page. A null model adds nothing, but the empty view should still update. A test should confirm that an overlapping page adds only the new guids, and that onError finishes refresh and load-more.